Composable functions across the app attach their restart lambda to the scope returned by endRestartGroup. They do it by assigning a field directly, and the field name differs from file to file: block, updateBlock or updateScope. That inconsistency gets in the way whenever ScopeUpdateScope changes. Every restartable composable should register its restart block through one uniform call, and behaviour should stay exactly the same.

Right now each restartable composable ends by calling endRestartGroup(). If that returns a non-null ScopeUpdateScope, it writes a restarter object straight into a public field. In this file that field is block, for StyleSelectionItemRestarter, ViewModelIntLambda and SwipeBannerLambda. Some other files write to updateBlock or updateScope instead. Assigning the field directly ties every call site to the scope's internal layout. Any rename or validation done at registration would have to be chased through all of them. I'll route every site through the updateScope(...) method on ScopeUpdateScope. I won't pick one of the field names and standardise on it, because a method keeps the storage private.

The null check stays exactly as it is. The constructor arguments stay identical too: the same captured parameters, the caller's changedFlags, and the trailing discriminator ints 7, 12 and none for SwipeBannerLambda. That way a recomposition restarts with the same inputs. The scope type still needs a look, to confirm that updateScope stores the block where recomposition reads it. A test should invalidate one of these scopes and check that the restarted call gets the original arguments and flags.